In the settings screen's preference click handlers, the Intent that opens YourName and the one that opens AddImageActivity are both called goToMarket1. That name suggests a store link and misleads readers. The variable should get a name that matches its real purpose, with no change in behaviour.

ZallaVelSettings sets up two preference click listeners. Each one builds an explicit Intent from ZallaVelSettings.this, one for YourName and one for AddImageActivity, starts that activity, and returns false. Both locals are named goToMarket1. That name probably came from copied code and describes neither target, so anyone reading the code expects a Play Store link that isn't there. I'm renaming both to intent. Each is a short-lived local inside its own anonymous listener, so using the same plain name twice causes no clash. A target-specific name would add little here because the class literal already names the destination.

This is a naming cleanup that fits the renames happening across the project, such as et1 to nameText and SetNames to setName in YourName. Nothing changes in behaviour. Both listeners still start the same activity and still return false, and the existing comment about that return value stays correct. No new test is needed beyond checking that each preference still opens its activity.